The shared headmaster dialog click dispatcher still routes selectors 2, 8 and 20 to ChikkiIndentPhasesActivity, HMDashboardNewActivity and StudentsAttendanceCaptureActivity. Those screens' dialog handling is being reworked across several dispatcher classes, so these routes should go. Every other selector must keep calling exactly the handler it calls today.

Today the onClick switch casts the stored target and calls a static or instance handler per selector. Cases 2, 8 and 20 call ChikkiIndentPhasesActivity.onLoginRedirect, HMDashboardNewActivity.onDashboardAlertClick and StudentsAttendanceCaptureActivity.openMemoryCardSettings. The same three activities are losing entries in the sibling dispatchers, such as MultiTargetClickDispatcher, DialogActionClickListener, DialogActionRouter and HeadmasterClickRouter. So these screens probably stop building their dialog listeners through these shared switches. Keeping the cases would leave references to handlers that may no longer exist, or that nothing reaches any more.

I delete only those three cases and leave every other number as it is. The numbers are fixed where each listener is built, and a comment in HeadmasterClickRouter warns that reordering changes what existing listeners call. Renumbering the rest to close the gaps would quietly send old selectors to the wrong handlers. Before finishing, I still need to search for any remaining place that builds this dispatcher with 2, 8 or 20. Such a caller would fall through to whatever the default branch does, which still needs a look. A test should check that the remaining selectors, such as 1, 3, 7, 9, 19 and 21, still reach the same handlers on the right target types.